After cropping a photo, the crop screen hands the image to the background-removal screen as JPEG bytes inside the intent extras, next to the JSON category list. For a large crop, those extras can go over the size limit for passing data between screens, and the hand-over can fail. The image should reach the next screen reliably at any size. Also, when the template image fails to load on the crop screen, the loading overlay stays up forever. It should go away so the screen is usable.

Today, in the ad callback's onComplete, PhotoCropActivity compresses result.bitmap as JPEG at quality 80 into a ByteArrayOutputStream. It puts the byte array in the "cropImage" extra, alongside templateData (the categories re-serialised with Gson), templatePosition and downloadedTempPath. The intent extras travel through a size-limited transaction, so a big crop plus the category JSON can exceed it. Instead, I write the JPEG to a file in cacheDir and pass only its absolute path under the same "cropImage" key. I use a fixed name, since only one crop is in flight at a time and reusing the name keeps the cache from growing. Wrapping FileOutputStream in use closes the stream before the next activity reads the file. The JPEG quality and the note that it drops alpha stay as they are.

The receiver has to change in step. ManualBGRemoveActivity should read getStringExtra("cropImage") and call BitmapFactory.decodeFile instead of decodeByteArray. If the extra is absent, sourceBitmap stays null, as before. A different key name would avoid a type mismatch, but keeping the key is fine as long as both sides change together.

Separately, the Glide target in this file handles onLoadCleared but not onLoadFailed, so a failed load leaves loaderLayout visible. Overriding onLoadFailed to set it to GONE fixes that.

Tests should start the crop flow and decode the file named by the string extra, checking it is square and matches getCroppedBitmap's height. The background-removal test should feed a file path rather than bytes.